The rent API request functions, including searchNearStoreRequest, are declared to return Any?. Callers cannot tell what they get back and must cast blindly. Each request should declare a precise result type carrying its parsed entity, so callers get compile-time checking.

Today searchNearStoreRequest takes the location, pick-up city, pick-up type and rent type. It builds an insertion-ordered LinkedHashMap of string parameters and sends it through HttpRequestHelper, yet its signature says Any?. The file already imports RentStoreDataEntity, so the payload is probably a list of stores. Every caller probably has to cast the result, which hides mistakes until runtime. I'll declare the return as NetResult<ArrayList<RentStoreDataEntity>>, importing NetResult from the retrofit data package. That matches what the other rent requests are moving to, such as cabinetProductListRequest with ArrayList and queryRentOrderPayStatusRequest with NetResult<Any>.

The body still needs a look: whatever HttpRequestHelper call it ends with must produce a NetResult of that type, or the narrower signature won't compile. Callers that cast or null-check the old Any? need updating to handle the typed result. The parameter map is unchanged. This includes the latitude/longitude stringification, where Double.toString can yield scientific notation. A test should pin down that a store-list response comes back as a typed list of RentStoreDataEntity.